The step-numbered comments in the IsNumber handler's executeHandler no longer match the code. The numbering jumps and repeats: "Step 2", "Step 3", then "Step 6", then "Step 5", then "Step 6" again. One comment also points to a hard-coded line number ("line 81") that will drift as the file is edited. The comments should describe each block without misleading ordering or position references. The same cleanup applies to the sibling IsNumberWithinRange handler.

Today the comments in executeHandler label blocks as Step 2 (initialize variables), Step 3 (initialize the logger), Step 6 (set status and errors), Step 5 (set error on output in the catch path) and Step 6 again (return the output). A reader trying to follow the sequence finds gaps and a repeat. The Step 3 label also sits above a local declaration (number) as well as the logger assignment. I could renumber the steps, but the success path and the exception path interleave, and any new block would break the numbering again. Dropping the "Step N:" prefixes and keeping the descriptive text is the durable fix. The catch-block note says arguments may still be null "if the failure happened before line 81". I'll reword that to "before it was set", so it stays true however the file shifts.

This is comment-only work. Behaviour stays as it is: a passing check sets status 0, and an unexpected exception still sets INST-07045 errors and status 3 and is not rethrown. So no test needs to change. Existing tests should simply still pass. IsNumberWithinRange carries the same numbered comments and gets the same prefix removal for consistency.